After the camera flow returns to a tag detail page, the page's camera button misbehaves. When the camera covers the page and then leaves, the page is stopped and started again. After that, one tap on the camera button should open exactly one chooser dialog, and the list should not gain a second header. Users should see a single chooser per tap, as on first load.

TagDetailFragment sets up its view in the code near the onlinediy/cancel chooser labels. It always calls addHeaderView on the list and wires the camera button with addAdditionalOnClickListeners(cameraClick). When the view is set up again, for example when it is re-created from the back stack, it probably reuses the same list and camera widget. Each pass then adds another header and another click listener, so a single tap fires cameraClick twice and shows two choosers. My fix has two parts. I only add the header when getHeaderViewsCount() is zero. I switch to setOnClickListener, which replaces the listener instead of piling one on top of another. Guarding the header with a count check is simpler than tracking my own flag, and the list itself knows whether the header is already there. I still need to check whether anything else relied on the extra listener that addAdditionalOnClickListeners kept alongside any existing one.

In PostJobsTest I reproduce the lifecycle. I use Instrumentation to call callActivityOnStop and then callActivityOnStart on the hot page before delivering the camera result, since the real camera covers and then uncovers the page. Later I record the number of shown dialogs from ShadowDialog, tap R.id.camera, and assert that exactly one more dialog appears before choosing the Online DIY item. That pins down the duplicate-chooser regression.